In RewardOkActivity, the private setup methods called from onCreate have names that don't match what they do. registerDialogDismissReceiver only looks up two layouts. setDialogFullScreen configures the title bar. showLiveOverMemberDialog sends the "interested" request for the teacher. Nobody can read onCreate or maintain the screen without opening each method. The names should say what each method actually does, as in the sibling activities.

Today onCreate in RewardOkActivity sets the content layout and reads teacherId from the intent. It then calls three private methods whose names suggest dialog and receiver work that never happens. The first finds ll_1 and ll_2. The second wires the title bar's left and right clicks and sets the "打赏" title and "返回首页" right text. The third builds a ZJsonRequest carrying "teacherId_" plus the teacher id and the cached token. The same misleading trio appears in RewardActivity, SelectCouponActivity and other screens. I'm renaming them to describe their actual work there too, so the naming is consistent across the project.

This is a pure rename. Bodies and call order stay the same, so the views are still found before the title bar is set up and the request goes out last, after teacherId is read. Because the methods are private, only the calls in onCreate need updating. Still, I should look for any comments or other references elsewhere in the file. No behaviour changes, so a smoke check that the screen opens and the request fires is enough.